The blackjack code names its hand arrays and total methods in ways that don't match what they hold. The first hand's cards sit in an array called "dealer", and the hand totals are named after the CPU or "player 2". This misleads anyone reading or testing split-hand settlement. Rename them so each name says which hand it belongs to.

In this stand listener, the split path finishes the round by calling owner.computeCpuTotal() and passing the result to onRoundResult(). The class comment says the same. Elsewhere, the first hand's cards are stored in dealerCards, and playerCards actually holds the second hand. The settlement code in the activity checks dealerCards for a blackjack on the first hand and playerCards for one on the second. The totals follow the same confusion: computePlayer2Total and computeCpuTotal are the methods that score the first and second split hands. The mismatch makes the split logic hard to follow and easy to break.

I'm choosing a pure rename over restructuring the split state, so behaviour stays identical. The arrays become playerCards and player2Cards. The methods become computeFirstHandTotal and computeSecondHandTotal. Every caller has to move together: this listener and its doc comment, the card-fade and split-slide listeners, the field declarations and settlement branches in the activity, and the rules test helpers that copy hands into the arrays. The tests should still pin down settlement for a blackjack on either hand, and they should show that the renamed arrays feed the same checks.